The rookie necromancer is meant to appear naturally in the world during the day and never at night. Today the only check is that its spawn rule answers yes by day and no by night. That does not prove the mob actually shows up when the game runs a natural spawn, so it could be missing from the biome spawn lists and never appear at all. I want a natural spawn attempt to place exactly one rookie necromancer by day, at the spot tried, and none at night. Players should really meet the mob.

The current test for job 23 only asks the placement rules. It sets the day time to 1000 and checks that SpawnPlacements.checkSpawnRules returns true for ROOKIE_NECROMANCER with EntitySpawnReason.NATURAL at 0, 64, 0. Then it sets the time to 14000 and checks that the same call returns false. That shows the predicate works. It says nothing about whether the entity is registered with any biome through a biome modifier. If that wiring is missing, the mob never spawns in play, yet the test still passes. The need is to test the real path a natural spawn takes.

So I want the test harness to run a real natural spawn attempt at a chosen position. I would rather not add a direct call that spawns the entity by type, because that skips the biome modifier just as the rule check does. The Host helper probably needs a spawnNaturally(BlockPos) method that goes through the biome's spawner entries and the placement rules. I still have to confirm how Host builds its level and biome, and whether the rookie necromancer is the only candidate there, so the result is deterministic. The biome modifier data that adds the mob to the spawn list probably has to be added or fixed as well, and that is the production side of this work.

The test should pin these points down. After one attempt by day, there is exactly one RookieNecromancerEntity. It sits at the block centre, 0.5, 64, 0.5. After switching to night and trying at a different spot, 5, 64, 5, the count stays at one. The new spot matters: any night spawn would show up as a second rookie rather than being hidden by the first one. Counting the entities replaces the boolean checks, so the imports of RandomSource, EntitySpawnReason and SpawnPlacements go. The test now needs RookieNecromancerEntity for the all(...) lookup.

One edge case is randomness in the spawner, such as group size or a chance to skip. The harness must remove that, or the count of exactly one becomes flaky. I also need to check that the spawn attempt by day does not place a group of more than one.